The Dark Warrior attack picks where to strike by tracing the attacker's look direction, but the height of the aim point comes from a shorter trace than its horizontal position. When the block being looked at is farther than the short trace reaches, the hit box lands at the wrong height, usually floating in mid-air, and the attack misses mobs it is clearly aimed at. All three coordinates of the aim point should come from the same full-length look trace, so the 3×3×3 hit area sits on the block actually being targeted. Other weapon procedures share this mismatch.

Today the procedure builds its target area from several inline ray traces along the entity's look vector, each run through `func_217299_a` with a `RayTraceContext` in VISUAL block mode and NONE fluid mode. The existing comment describes it plainly: X and Z come from a trace scaled to 10 blocks, while every Y component comes from a trace scaled to 5 blocks. Each bound is the hit block's coordinate plus or minus 1.5, giving a 3×3×3 cube around the hit when the coordinates agree. The same traces appear in the `isEmpty()` check that guards the attack and again in the `AxisAlignedBB` used to assign `GetEntity`, plus in the single-coordinate calls that take the plain Y without an offset.

The cause of the bug is that mix. If the target block is, say, 7 blocks away, the 10-block trace hits it and supplies the right X and Z, but the 5-block trace hits nothing and, as the comment notes, still returns the block at the ray's end. That Y belongs to a point in the air partway along the line of sight, so the box sits lower or higher than the block at the X/Z hit. Looking steeply up or down makes it worse, since the vertical offset between the two endpoints grows with pitch. The mob in front of the player is then outside the box, the check finds nothing, and the attack fails.

The fix I want is to scale every Y trace to 10, matching X and Z. An alternative the code invites is to trace once, keep the hit position in a local, and read all three coordinates from it; that would also cut out a pile of redundant traces. But this file and the divine attack and death slayer procedures repeat the trace expression inline at every use, and reshaping that across several procedures is a larger, riskier edit than the bug calls for. Changing the reach keeps the structure identical and makes all traces in a given call equivalent, since they use the same eye position, look vector, partial tick and modes.

The guard and the selection must change together. If only the `GetEntity` box used the 10-block Y while the `isEmpty()` check kept 5, the procedure could decide there is a target and then search a different box, or the reverse. So every 5-block trace in both places goes to 10, including the plain-Y calls used elsewhere in the procedure. The comment above the `GetEntity` assignment needs rewriting too: it should say X, Y and Z all come from the 10-block ray, keep the note that a miss still yields the block at the ray's end, and the worked example becomes a single ray hitting (100, 64, 200) for the box (98.5, 62.5, 198.5) to (101.5, 65.5, 201.5).

The same mismatch sits in other weapon procedures: the golden halberd's `Ypointing` uses a 5-block trace beside a 10-block `Xaligned`, and the divine attack and the death slayer scythe have the same 5-block Y traces. Those get the same treatment, and the halberd comment loses its warning about mixing two hits. There are probably more procedures built from the same template, so I should search the project for 5-block look traces feeding a Y coordinate and check each one.

A test should place a mob several blocks away, farther than 5 but within 10, at a different height from the attacker, aim at the block it stands on, and confirm the attack finds it, with the box centred on the hit block's Y. Aiming at open air should produce a box around the 10-block endpoint in all three axes, and a close target under 5 blocks should behave exactly as before.